Each Robolectric screen test class (MainScreenTest, FavouriteTest, CategoriesTest, ReminderTest) repeats the same setup and teardown: start the content server, launch the app to its main screen, then finish the activity and stop the server. The copies have already drifted. Some launch through a controller and some do not. The start-and-stop should live in one shared place so every screen test begins and ends the same way.

Right now MainScreenTest keeps its own ContentServer, ActivityController<MainTabActivity> and MainTabActivity fields. Its @Before starts the server with Server.start(), gets the controller from Screens.launchController() and takes main from controller.get(). Its @After finishes main and stops the server. FavouriteTest has the same block word for word. CategoriesTest and ReminderTest use Screens.launch() with no controller. I'll move this into one abstract base class with protected server, controller and main fields and @Before/@After methods. That keeps the field names the tests already use. The controller-based launch goes in the base, since FavouriteTest needs controller.recreate(). The base methods get names other than setUp/tearDown so a subclass with its own @Before doesn't silently override them.

For MainScreenTest, this means extending the base and deleting the fields, the two lifecycle methods and the imports they used: JUnit's After and Before, ActivityController and ContentServer. The test bodies should keep working unchanged as long as they only touch main and server. I still need to check that none of them references setUp or tearDown directly.